The Settings screen does not show the signed-in user's current profile. It shows whatever user is already stored locally, so after signing up or changing details on the backend, the name, e-mail and initials can be stale or missing. Opening Settings should fetch the profile from the backend, store it, and show the fresh name, e-mail and initials. The phone's host/client role must stay as it is. If the fetch fails, the stored user should stay in place.

Today `AccountRepository` can store a user through `saveUser(user, sessionType)`, but nothing fetches the profile again. `SettingsViewModel`'s init only refreshes subscriptions and collects flows; its comment claims `CollectProfileFlow` keeps the profile current. As far as I can tell, that flow only observes what is already stored, so nothing ever asks the backend. I'll add a suspend `refreshAccount()` to `AccountRepository` and launch it from the ViewModel's init, next to the subscription refresh.

The profile source is `SyncRepository`. Its API client needs this account, so injecting it directly would create a construction cycle. I'll take a `javax.inject.Provider<*>` instead and resolve it only when the refresh runs, casting it to `SyncRepository`. The wiring in `SwitchProvider` has to pass `component.sessionProvider`, which probably supplies that repository; I still need to confirm that. Inside the refresh, I collect `asFlow()` and skip any result whose `getOrNull()` is null, so a failed fetch leaves the stored user alone. `saveUser` also needs a session type, so I map the stored `getSessionType()` string: "host" becomes `HostType.HOST`, "client" becomes `ClientType.CLIENT`, and anything else becomes `UnknownType.UNKNOWN`. That way the refresh never changes the role. The Settings composables probably also need restart groups so they recompose when the state updates.

The test should run against a stub backend. It signs up "Ann Lee", stores the session and sets the device role to client. Then it opens `SettingsActivity` and waits for the display name. It should assert the e-mail, the initials "AL", that both texts appear on screen, and that the device role still reads "client". The test uses `setDeviceRole`/`getDeviceRole` while the mapping reads `getSessionType`, so I need to check that these share the same stored value.